In the AR core activity, the fragment transactions that show the AR fragment call single-letter methods (`k`, `b`, `e`) that are not part of the public FragmentTransaction API. They need to use the proper public calls so the code reads clearly and keeps compiling against the AndroidX fragment library.

In two branches, YLARCoreActivity builds a transaction on supportFragmentManager and calls `.k(R.id.content, fragment).e()` in one and `.b(R.id.content, fragment).e()` in the other. These names are not the documented FragmentTransaction methods. The public API calls are replace, add and commit, and from how the calls are used, `k` probably matches replace, `b` add, and `e` commit. I am keeping that distinction on purpose: the first branch swaps whatever sits in the content container and the second stacks a fragment on it. Turning both into replace, or both into add, would change behaviour. I also keep plain commit instead of commitAllowingStateLoss or commitNow, so timing and state-loss handling stay as they are now.

The null check and the calls to showNotSupportedDialog with false and true do not change. Other single-letter calls elsewhere in the project probably need the same cleanup and are worth checking. A test should check that the first path leaves only the new fragment in R.id.content and that the second path adds its fragment without removing any existing one.